When a chat is opened, its messages are loaded from the server history, and then the chat is closed. The conversation's row in the messages list should then show the last message's words. Today, for a plain text message (type 2) read this way, the row can show the raw JSON payload, or never show the words at all. Closing a chat should leave a readable preview in the row, just as a live message does.

The chat screen, ChatlistActivity, opened with a "destid" extra, loads earlier messages from the history into its pulltolist ListView. When it pauses, it probably writes a conversation summary, a MessageEntivity row of type "34" for that destid, which the MessageFragment list then shows. For live messages the preview text is probably pulled out of the message body by type. On the history path, though, a type 2 body seems to be stored or read in a different shape. That would explain the row showing the JSON, or a field that doesn't exist, instead of "第1条". I still need to check how history entries are mapped on pause, and how the type-34 summary picks its display text. Then I can make type 2 from history go through the same text extraction as live messages, rather than special-casing the row renderer.

A test should pin the whole flow down. Register 甲 and 乙 and befriend them. Have 乙 send "第1条" as type 2 before 甲 logs in, so the message arrives only through the history. Open the chat with ActivityController and wait for the list count to reach 1. Then pause the activity and wait until exactly one type-34 MessageEntivity exists for bId, so pause doesn't duplicate summaries. Finally, check that rowOf finds "第1条" in the message_list rows.